The reporting bean has picked up several setter names for the same few fields. Depending on the file, the reporting page is attached through setIReport, setPage, setReport or setReportPage. The module is set through setModuleId or setModId, and the button through setButtonId. Each screen uses whichever name its author knew. This makes reporting code hard to read, hard to search and easy to get wrong. The goal is one agreed name per field on the bean, used by every caller including this fragment. The events sent to the beacon must keep the same values and positions they send today.

Today this fragment builds a ReportBean at each reporting point. It attaches itself with setIReport(this) and sets a module id such as "topic", "tag", "topic_hot" or "banner". Where there is a button it sets a button id, here "close". It then passes the bean to BeaconReportUtil through reportOnClick, reportOnView or reportOnPageMod. The topic click and close paths also set an item sequence of index - 1. The event exposure path sets position - 1, with a comment noting that events use position - 1 while topics use position - 2. The fragment is not doing anything wrong. The trouble is the naming spread across the codebase. Other screens reach the same fields through setPage, setReport, setReportPage and setModId, so one concept answers to four or five names.

I am moving every caller onto one vocabulary. The reporter is attached with setReporter. The module-level id becomes the scene, set with setScene. The button-level id becomes the module, set with setModule. The click and event positions become the status, set with setStatus. In this fragment I only rename calls. Every string literal stays as it is, and every arithmetic offset stays too: index - 1 on both click paths and position - 1 on the event view. The event comment still holds, so it stays. The report info from DyToReportUtil.fromViewAction and the from id from getFromId("topic") are still set through setReportInfo and setFromId.

I could leave the old setters on the bean as thin aliases and rename callers gradually. That would keep the very ambiguity this work is meant to remove. Anyone reading the fragment would still see setModuleId next to setScene and wonder whether they differ. Renaming the call sites together, across this fragment, ChapterTopicListActivity, PublishEditFragment, ClassifyFragment, VerticalComicView, SettingActivity, LocalHistoryOldDelegate and the other reporting callers, lets the compiler find every place I miss.

The mapping has to be exact, because swapping two fields would still compile. In particular the old module id must go to setScene and the old button id to setModule, not the other way round. The close handler is the one place in this fragment with both a scene ("topic") and a module ("close"). The page-module exposures for tag, topic_hot and banner set only a scene, as before. The banner item exposure keeps its setItemSeq(headMsgView.getVisibaleBannerIndex() + 1) call unchanged in this pass. That call still needs a look against the reworked bean, to confirm whether it should also become a status.

Beyond this file, every caller of the old names has to move, in both Java and Kotlin. In VerticalComicView the from id is being set through setTag, while this fragment keeps setFromId. It is probably worth checking that both paths feed the field BeaconReportUtil expects. I also need to confirm the bean's own accessors and BeaconReportUtil read the renamed fields.

A test should build the close click for a known index and check what reaches the beacon. The scene should read "topic", the module "close" and the status index - 1, with the from id taken from getFromId("topic"). A second check should cover the event exposure: the status should be position - 1 and the scene "topic". Finally, the tag and topic_hot page-module reports should carry only a scene, and each should be sent once, because checkIsNeedReport and addAlreadyReportId still guard them.